The failure hook in API response callbacks is being moved to a renamed method on the shared callback base. This presenter's two request callbacks, for the ad list and the drama time calendar, still override the old name. Their failure handling must keep running: clearing the ad list and hiding the skeleton.

Both anonymous ApiResponseCallback instances in TimeCalendarDetailPresenter override onFailure(Throwable). The advs-list callback calls getUI().showAdvList(null) when isActivityExist() is true. The time-calendar callback hides the skeleton and adjusts refreshing state. The callback base now expects subclasses to implement onFailure2. Probably onFailure itself is kept in the base to run shared handling before it delegates, though I still need to check that. If that holds, overrides left on the old name could quietly replace the shared path or stop compiling. So I rename the overrides and leave their bodies exactly as they are. I am not keeping both methods in each subclass, because that would split the failure logic.

The same rename has to reach every ApiResponseCallback subclass in the project, Java and Kotlin alike. That includes empty overrides, such as the ones in NovelImageHandler and UserInfoCallback, and named classes as well as anonymous ones. I should search for any left on the old name. A test should force a failure on each request and check two things: the ad list gets null, and the skeleton is hidden while the activity exists. Neither should happen after the activity is gone.